In OverlayNetworksApiResult, the loop that reads the "data" array from the network response uses the unclear local names jSONArray and jSONObject. These should be renamed to say what they hold, so the parsing is easier to read and maintain, with behaviour left exactly as it is.

The parsing code takes the "data" array from mNetworkJson. For each element it builds an OverlayNetworkData and adds it to networkList only when isOwner() is true. The locals are named jSONArray and jSONObject. Those names only echo their types and say nothing about their content, and the odd capitalisation makes them easy to confuse with the class names. I'll call the array dataArray, since it is the "data" field, and each element networkJson, since it is the JSON for one network that feeds OverlayNetworkData.

This is a pure rename. The key lookup, loop bounds, owner filter and the surrounding try stay as they are, so I'm not touching the exception handling or pulling the loop into a helper. Both names are method-local, so no other code needs changing. An existing parsing test, if there is one, should still pass unchanged. Only networks whose isOwner() is true should be kept, in the same order as the "data" array.